In the home tab setup, the local variables holding the tab specs have names that no longer match the tabs they build. The news tab sits in a variable named for teachers, the find tab in one named for classes, and the class tab in one named for growth. This misleads anyone editing the tab order. The variable names should describe the tabs they build, and the app's behaviour should not change.

In the tab setup, the first spec uses TAB_GROWTH_RECORD, shows main_tab_news and launches NewsActivity, yet it is stored in tabTeacher. The second uses TAB_CLASS, shows the find string and launches FindMainActivity, but it is stored in tabClass. The third uses TAB_TEACHER, shows main_tab_class and launches ClassAfterBindActivity, but it is stored in tabGrowth. The comment above says the tab order fixes the indices that the "id" extra and the slot maths depend on, so confusing names are a real trap. I will rename the locals to tabNews, tabFind and tabClass, matching the label and activity each one builds. I am leaving the tag constants alone. Their names don't match either, but the tags are probably used to look up tabs elsewhere, and renaming them would spread the change beyond this method. This pass is only about local names, the same kind of cleanup I'm doing in the other activities.

The order of addTab calls must stay exactly as it is, along with every tag, indicator drawable and intent target. Otherwise the indices that callers rely on would shift. tabClass currently names the find tab and will now name the class tab, so I need to rename the variables together and check that no stale reference stays between the declarations and addTab calls. There is nothing new to test beyond confirming that the tab order and content are unchanged.